Article types in the push dialog's "more" button are matched against bare integers (1, 2, 3). The same magic numbers are repeated across other screens. They should be replaced with named type values so readers know what each branch handles and the codes stay consistent.

The btn_more listener in PushDialogFragment switches on articulo!!.tipo with literal 1, 2 and 3. Those numbers map to a note (DetailActivity.open), a video (MediaActivity.openVideo) and a gallery (GalleryActivity.open). A reader has to infer that mapping from the casts. The same literals recur elsewhere: DetailFragment has its own 2/7/3/4/8 checks, and PrimePagerFragment tests mediaType == 2. So I'm putting named constants on ArticuloBase and MediaElement and using them in every place, not just adding a local comment here.

Behavior must stay identical. Each constant has to hold exactly the integer it replaces, and the branch bodies stay untouched. That includes the gallery branch's odd "unimplemented type" log, which I'm leaving as it is. A useful test would pin ArticuloBase.TIPO_NOTA, TIPO_VIDEO and TIPO_GALERIA to 1, 2 and 3, so the dispatch still routes each type to the same activity.